The wake-on-LAN send in StatusUtils always goes to a fixed multicast group. On networks where multicast is not routed, or where a broadcast or unicast target is needed, wake-up fails. Users need to choose the target address while keeping the current default.

Today the wake routine builds the magic packet and resolves the hard-coded group 226.5.6.7. It opens a MulticastSocket on port 9000, joins the group, sends 102 bytes, waits up to 5000 ms for a reply, then leaves the group. Nobody can point it anywhere else. The simplest knob that does not touch the method's callers is a system property, wol.address, that falls back to the current group. A new parameter would ripple through every caller.

If the property names a broadcast or unicast address, joinGroup would probably throw, since it expects a multicast group. So I guard both joinGroup and leaveGroup with isMulticastAddress(). A MulticastSocket can still send to a non-multicast address. Whether sending to a broadcast address needs more socket setup is worth checking. The receive and timeout logic stay as they are. A test should set the property to a loopback or other non-multicast address and confirm the packet is sent without an exception from joining. With no property set, the default group should still be used.